The API success code 10001 is typed out as a bare number in every response check across the app, including the genre loader. Give it one shared definition that all these checks use, so its meaning is clear and a change to it happens in one place.

In GenreLayout, the genre response counts as successful only when getStatus() equals "Success" in any case and getCode() is 10001. Only then is PCApplication.allGenre filled, before createGenreView runs. The same literal 10001 sits in many other callbacks, such as the session timer, theatres, food, coming soon, Miles N More and offers. Nothing connects these copies, and a reader has to know what 10001 means. I'll put a SUCCESS_CODE constant in PCConstants, which is already the place for shared values, and import it here. A helper that checks the whole response is tempting, but the response types differ: some return an int and some an Integer that is unboxed with intValue(). So I'll swap only the literal.

The value stays 10001, so behaviour does not change. A non-success reply still leaves the cache null, and the next call fetches again. Every other caller needs the same swap, plus an import where it is missing. A test should check that a "SUCCESS" reply with code 10001 fills allGenre and that any other code leaves it null.